When the pick-change verification finishes and the stored `PickChangeResult` is null, the screen crashes. The first branch checks for null, but the fallback message branch does not. The verify step should quietly show nothing instead of taking the app down.

In the property-change callback I read `model.pickChangeResult` and cast it to `PickChangeResult`. The success branch already requires `result != null && result.isSuccess()`. When that fails because `result` is null, control falls to the `else if`, which calls `result.getResultMsg()` straight away and throws a NullPointerException. The comment above the condition even records this. A null result is therefore a crash path and not a quiet no-op.

The smallest fix is to add the same null check to the `else if`. A null result then runs neither branch, so no toast appears and the screen stays as it is. I could pull out an early return when the result is null, but that would restructure the callback for one missing check. The inline check keeps the two conditions parallel and easy to read. I also update the comment to describe the new behaviour.

A test should pin down three cases:
- A null result neither crashes nor toasts.
- A failed result with a non-empty message still toasts that message.
- A successful result still reaches `finishWithIntent` with `CHANGE_SUCCESS`.